The factory for the Qpay view model's key module still presents the key as a String, but the key module now supplies a boolean value. The factory needs to expose that boolean so the project builds and the dependency graph resolves with the right type.

Right now QpayViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String by passing QpayViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() probably returns a boolean now, and I still need to confirm that. If so, this factory no longer matches its source. Anything that injects the key through this factory would see the wrong type.

I'll change the type parameter to Boolean and make get() return Boolean. The static provide() will return a primitive boolean to mirror the module method. The value gets boxed on its way through checkNotNullFromProvides and unboxed on return, then boxed again in get(). The null check can't fail for a primitive, but I'll keep it so the factory keeps its shape. The shared InstanceHolder singleton stays as it is, since the factory holds no state. I'll also look for anything that consumes this key as a String and update it. A test should check that get() and provide() return exactly what KeyModule.provide() returns.